With the debug menu turned on, Remote Config changes do not show up quickly. The client always applies the fetch request's own minimum fetch interval, so testers have to wait out the normal interval to see a changed value. While the debug menu is enabled, the minimum fetch interval should be 10 seconds. When it is off, the request's interval should apply as before.

At the moment RemoteConfigClient builds its FirebaseRemoteConfigSettings inline. It sets the minimum fetch interval to the request's getFetchInterval(), converted from milliseconds to whole seconds with TimeUnit. Nothing here looks at debug state. There is already a ConfigSettingsInitializer that knows the 10-second debug rule, but it is package-private, reads DebugSettings.enabled and converts through helpers whose meaning is unclear, and this client does not use it. I will make that initializer public, have it check DebugMenu.isEnabled(), and convert with TimeUnit: 10 seconds when the debug menu is on, the request's milliseconds-to-seconds value otherwise. The client then creates a Builder, hands it to applySettings and builds it. I prefer this to adding a second inline check in the client because it keeps one owner of the interval rule.

The debug check runs when the settings are built, so the test enables the debug menu right after boot and before any fetch. A test should boot with a config file, enable the debug menu, change the file, and check two things. A foreground before the wait still returns the old value. After waiting past ten seconds the new value comes back. A second test should check that the debug menu lists the AB test result of a fetch.